The statistics screens work against the ledger's stats view model, but that view model exposes its data only through its query-style methods. The pie chart's visibility flag is also reached through a getter-style call. The ledger data layer is being reworked, and the stats screens need a consistent set of load calls. These should cover year, month and day balances, sums by type or account, records and reimbursements, and a pie-visibility property, so the screens keep working without each one knowing the underlying query names.

StatsViewModel extends DataViewModel and holds fromDate, toDate, a pieEnable MutableLiveData and a recordType. It already reaches data through inherited or local query helpers such as queryDetailsByDate, and probably queryMonthSumsByYear, queryTypeSumsByYear, querySumsByDay, queryRecordsByMonth, queryReimbursesByDay and the rest. The ledger DAO interface is being reorganised and is moving from rx.Completable to io.reactivex.Completable. Callers such as SubtypePieHolder now read pieEnable as a property, not through getPieEnable(). The screens that use this view model probably expect names like loadYearBalances, loadMonthRecords and loadDayTypeSums, plus pieVisible.

The lightest fix is to add thin delegating functions on the view model, each passing its arguments straight to the matching query helper. I'd rather not rename the query helpers. They likely live in DataViewModel and are shared with other view models, so renaming them would ripple much further. pieVisible can simply return the same pieEnable LiveData. That way both names observe one source, and visibility cannot drift from the enable flag. Two overloads reuse queryTypeSumsByDate: one takes a single date and the other takes a from/to range. The signatures must keep them distinct.

Month is a bare int here, as it is in the DAO, whose comment warns that callers and implementation must agree on the base. The wrappers pass it through unchanged, so I'm not deciding the base in this layer. Each query helper still needs a look to confirm it exists with exactly these parameter orders. A test should check two things: that pieVisible reflects values posted to pieEnable, and that a wrapper such as loadMonthSums returns the same results as calling its query directly.